In the audio player screens, dragging the seek bar does not work well. While the user holds and drags the thumb, the playback progress updates that arrive each second keep resetting the bar to the current playing position. The thumb jumps back under the user's finger, and where it is released may not be where they aimed. While the user is dragging, the bar should stay where they put it, and normal progress updates should resume once they let go.

Right now, every progress message calls audioSeekBar.setMax and audioSeekBar.setProgress with the service's allDuration and currentDuration. Nothing checks whether the user is touching the bar. onStartTrackingTouch only removes the UPDATE_STU_TIME messages, so the incoming progress keeps overwriting the thumb mid-drag. onStopTrackingTouch then reads seekBar.getProgress() to round to a multiple of default_unit and seek. That value can be the service's position rather than the user's drop point. I'll add a boolean, trackingSeek, that is set true in onStartTrackingTouch and cleared at the top of onStopTrackingTouch, before the progress is read. The two seek bar setters run only when it is false. Unregistering from the event stream during the drag would be heavier and would also freeze the time labels and the randomTime/createTime bookkeeping, so I only gate the bar. The playing-time and total-time labels keep updating.

LocalAudioPlayActivity has the same pattern in getAudioServiceMsg and needs the identical guard. A test should start a drag, post a progress message with a different currentDuration, and check that the bar's progress is unchanged. After stopping the drag, the seek should use the dragged position, rounded by default_unit in this screen, and later messages should move the bar again.